The table descriptor and its batch writer and reader identify column kinds with bare integers 0, 1 and 2 in several places: when builder methods record a column, when the schema JSON picks a kind name, when batch storage is allocated, and in encode and decode. Nothing ties these numbers to the shared wire-protocol definitions, so a reader has to work out what each literal means, and a renumbering or a new kind could silently break one site. The kind checks should refer to the protocol's named column-kind values, with the wire format and behaviour unchanged.

Right now the builder's delta, raw and sparse methods each store a literal in the kind slot of the field array: 0, 1 and 2. The same numbers come back as comparisons. schemaJson maps 0 to "delta", 1 to "raw" and anything else to "sparse". The batch constructor gives kind 2 a VarBuf of 256 bytes plus a per-row count array, and gives every other kind a dense long array. Encode treats 2 as sparse (counts first, then tuples) and 0 as delta, with prev starting at 0. Decode accepts 0 or 1 as dense, runs a sum only for 0, and handles 2 as sparse. The comments repeat the numbers ("Kind 0 is encoded as a difference…") because the code offers no names.

The values are part of the wire format, since decode reads the kind from the stream and branches on it. So the literals really belong to the protocol and should not be private to this class. The Kcp class is the natural home, and I expect it already declares COL_DELTA, COL_RAW and COL_SPARSE with exactly these values. I need to check that those constants exist and equal 0, 1 and 2, because this class is the only thing I plan to change. If they differ, the change would quietly alter both the encoded bytes and how old batches decode.

I could instead add private constants or an enum inside Table. An enum would mean converting to and from the int that goes on the wire, and it would not fit the Object[] field rows the builder collects. Private constants would give a second copy of protocol numbers, which could drift from the ones the rest of the protocol code uses. Pointing at the shared constants keeps one source of truth and leaves every int-typed array and comparison as it is.

The structure of each branch stays exactly the same. schemaJson still falls through to "sparse" for any value that is neither delta nor raw, and the batch constructor still gives a dense array to anything that is not sparse. Decode still relies on slice() to skip a segment whose kind it does not recognise, so an unknown kind does not shift the next column. I am only replacing literals, not tightening any of these fallbacks, because that would be a behaviour change with its own compatibility questions. The comments that mention "Kind 0" and "Kind 1" may read a little oddly next to named constants. They remain accurate as long as the values hold, so I can leave them or reword them later.

Nothing else in this file should need to change. If other code builds or inspects these field arrays with raw numbers, it would benefit from the same cleanup, but that still needs a look and is not required for correctness here.

A test should pin down that the bytes are unchanged. Build a table with one delta, one raw and one sparse column, encode a few rows (for example delta values 100, 105, 103), and compare the output with the output from before the change. Also check that decode round-trips the dense values and the sparse tuples, and that schemaJson still emits "delta", "raw" and "sparse" in the right positions. A small assertion that the three constants equal 0, 1 and 2 would catch any future renumbering that would break compatibility.